In the menu-click handling of FFDN0601T01, a local variable called `colorResId` holds a parsed color value, not a resource ID. The name misleads anyone reading or changing the code, so it should be renamed to say what it holds. Behavior must not change.

When a menu entry has a non-empty url, the handler builds a SpannableString from the menu name. It then applies a ForegroundColorSpan using the value stored in `colorResId`, plus a normal-weight StyleSpan. That value comes from `Color.parseColor("#2d9dd6")`, which is a packed ARGB int, not an `R.color` identifier. Someone reading the name could try to pass it to `getColor()` or `ContextCompat.getColor()`, which would fail or give the wrong color. I'll rename it to `textColor`, which describes what the span actually uses. It matches other cleanups under way where names don't describe their values, such as `topMargin` passed as a bottom margin.

This is a pure rename. The color string, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. The variable is only used in this block, so nothing else in the file needs to change. No new test is needed beyond confirming that linked menu items still render in the same blue.